Runtime permission handling is inconsistent across the app. Each screen that needs location, background location or Bluetooth permission handles the outcome of the permission check through its own callback names and its own idea of which states exist, so the pairing screen, the dashboard, the watch settings and the location-permission screen disagree. I want every screen to react to the same four states: already granted, refused before, never asked, and turned off for good, which only the settings page can undo.

The pairing fragment implements a permission callback with location-specific methods: onLocationPermissionDeniedPermanently, onLocationPermissionGranted, onLocationPermissionDisabled and requestLocationPermission. It reaches them through PermissionHelper.requestPermission when a scan starts, or below Android O. Other screens implement the same idea with different names, such as onRationaleRequired, onPermissionDenied, openAppSettingsOnDenial and onPermissionRequestStarted. No single contract says which state each method stands for.

I'm moving everything onto one callback in PermissionHelper with onPermissionAsk, onPermissionPreviouslyDenied, onPermissionDisabled and onPermissionGranted, driven by a single checkPermission entry point. Its order is fixed: granted first, then the system rationale, then a stored "asked" flag per permission, and otherwise disabled. Renaming the fragment's methods one to one keeps its behaviour. The "previously denied" dialog still passes false, so it only closes, and the "disabled" dialog passes true, so it opens settings. The grant path still avoids restarting a scan or connection that is already running. I'm not adding a location-specific wrapper, because the background-location and Bluetooth callers need the same four states.

The rationale check only works when the context is an Activity. The fragment passes requireContext(), which is probably its host activity, but that still needs a look. The "asked" flag is set before the request goes out. Every other implementer of the old interfaces has to be renamed too. Tests should cover each of the four branches, check that the flag is stored only on the ask path, and confirm the fragment's scan path ends up in checkPermission below O.